The helper that opens a class's screen compiles against the class module's screens directly. It imports the course and special activities and builds intents from their classes. That ties this module to the class module at build time, and we want the two to be able to build apart. Opening a class should still behave the same: a course type of 1 goes to the special screen and anything else to the course screen. The intent should still carry the class id and the class bean, and the context-based path should still start a new task.

Right now jumpTormeVelActivity and jumpSysCourseHomeActivity each build an Intent from a Context plus either SpecialActivity.class or CourseActivity.class, picked by whether getCourseType() equals 1. Both put "classId" and "classBean" as extras. The second one uses the application context from AppContextHolder and adds FLAG_ACTIVITY_NEW_TASK. The only reason this file imports the class module's packages is those two class literals. That import is the compile-time link I want to cut.

I'll address the screens by their fully qualified names instead. I'll build an empty Intent and call setClassName with the context and the name string, the way the offline module's helper (OfflineFrameHelper) already opens its screens. That keeps one style across the app. I'll keep the two names as private constants so they aren't repeated in both methods. A routing layer or an interface registered by the class module would also work. But that brings new infrastructure, and it would stop matching how the offline screens are reached. The extras, the type check and the flag all stay exactly as they are.

The cost is that a wrong or stale name no longer fails at build time. It fails at runtime with ActivityNotFoundException when the screen is launched. If either activity is ever moved or renamed, these strings must change with it. Both activities must still be declared in the merged manifest under those names, which is probably true as long as the class module is still packaged into the app; I should confirm it. A test should check that each course type resolves to the right component name and that both extras are present. It should also check that the context-based path still sets FLAG_ACTIVITY_NEW_TASK.